The base section adapter extends a RecyclerView nested type named h_2, and its bindViewHolder takes a RecyclerView.e0. These names are unclear and probably do not match the public androidx RecyclerView API. It should refer to the standard Adapter and ViewHolder types so that it compiles against the library and reads clearly.

Today BaseRecyclerAdapter extends RecyclerView.h_2<VH>. Its final bindViewHolder(RecyclerView.e0, long), which implements SectionDelegate, casts the holder to BaseViewHolder and forwards it to bindSectionViewHolder. What h_2 and e0 stand for is unclear. From how they are used, they are the adapter base class and the view holder type. The same pattern runs through CompositeAdapter, the item decorations, the scroll listener and the ConcatAdapter setup, so I am moving all of them to Adapter, ViewHolder, AdapterDataObserver, ItemDecoration, State and similar names together. Changing one file alone would leave mismatched signatures.

In this file I only replace the superclass type and the parameter type of bindViewHolder. The cast, and its documented failure for holders that are not BaseViewHolder, stay as they are. SectionDelegate probably declares bindViewHolder with the same holder type, so it has to change to match, and that still needs a look. Several overrides in CompositeAdapter still carry short names such as C, D, E and F, and whether they match the real Adapter methods also needs checking. A test should confirm that the project builds and that CompositeAdapter still binds holders through bindSectionViewHolder. It should also confirm that passing a holder that is not a BaseViewHolder still throws a ClassCastException.